The summary screens still read colours and text styles through the old theme classes, AppColors and AppTypography, in the `theme` package. The rest of the app has moved to the `app.theme` palette and typography, which the AppTheme `schemeLocal` and `navigatorLocal` locals serve. The attendance and income charts, fee summary values, header title, gender picker and label cells should take their colours and styles from the current app theme. They should look the same as before: same chart colour order, same selected and unselected states, same title and body weights. They must also no longer depend on the old theme classes.

Today every colour lookup in this file reads `composer.k(app.theme.AppTheme.schemeLocal)` and casts the result to `theme.AppColors`. It then picks fields such as `chartPrimary` through `chartQuaternary`, `outline`, `surface`, `selected`, `unselected` and `sectionTitle`. Text styles come from `navigatorLocal` cast to `theme.AppTypography` and use `title.large`, `title.medium`, `body.large`, `body.medium` and `label.small`. The locals already belong to `app.theme.AppTheme`, but the types they are cast to come from the old `theme` package. Sibling screens and toolbars are switching those same casts to `app.theme.ColorPalette2` and `app.theme.Typography`. That points to the locals probably holding the new types now, with the old package on its way out. If so, every cast here would fail at runtime or stop compiling. I need to bring this file in line.

The locals themselves do not change, so I will not restructure the composables. Only the cast types and the field names move. The work is a field-by-field mapping, and I have to choose each one by meaning rather than by the nearest name. The four chart series become `item1` through `item4`. The comment above the attendance chart ties present, absent, holiday and leave to the primary through quaternary colours, so the index order has to carry over exactly. The income and expense chart takes `item1` and `item2`. The three fee summary values all use `chartPrimary` today, so all three take `item1`.

For the gender picker, `outline` and `surface` exist under the same names in the new palette. The selected state, used for the border, the icon tint and the label colour, maps to `primary`. The unselected icon tint and label map to `textColorLight`. The section title colour for the gender heading maps to `textColorDark`. I could pick other palette entries that look closer, but these match what the other migrated screens use for the same roles. Matching them keeps the picker consistent across the app.

For typography, the new type groups styles by weight rather than by role. The summary header's `title.large` becomes `semiBold.large`, and the value cell's `title.medium` becomes `semiBold.regular`. The gender label's `body.medium` becomes `normal.regular`, the gender title's `body.large` becomes `normal.large`, and the small label cell's `label.small` becomes `medium.small`. Medium sizes map to `regular` because the new type appears to name its middle size that way. That guess is worth confirming against `Typography` before I rely on it.

Nothing else in these functions should move. The `composer.V`/`composer.p(false)` pairing inside the selected and unselected branches stays exactly as it is. So do the `dirty` bit shifts passed to `H1_2.b`, the one shared default border built per call, and the identity check `gender == optionGender`. The two imports at the top switch from `theme.AppColors` and `theme.AppTypography` to `app.theme.ColorPalette2` and `app.theme.Typography`. I must make sure no reference to the old types is left behind. Whether other callers of these composables still import the old package needs a separate look.

For tests, a compose check on the summary screens under the real AppTheme should pin down that nothing throws when the locals are read. It should also check that the chart series get the first four palette items in present, absent, holiday, leave order. For the gender picker, the selected option should use the primary colour for its border, icon and label, and the others should use the light text colour with the outline border. A screenshot comparison of the header, fee rows and picker against the current look would catch any wrong style mapping.